The bundle search reducer no longer builds against the code around it. The state interface it implements declares Kotlin properties, not getter methods. The action type exposes its data as a type and a payload. The search bundle result entity's copy takes its list under a different parameter name. Several values the reducer returns can be null, but the interface declares them as non-null. The reducer should compile against these contracts and keep exactly its current behaviour: the same state transitions, the same send codes, and the same values exposed to observers.

Today BundleSearchReducer keeps a private DiscoverStoreState. It exposes that state through overridden getter functions such as getPageState, getBundleRequest, getShortcuts, getPaginationBatch, getFilters and getBoundingBox. In run, it switches on baladAction.b() and casts baladAction.a() to whatever each branch expects. The names a() and b() are unclear. In context, b() is the action's type string and a() is its payload. The pagination branches rebuild a SearchBundleResultEntity through copy(items = ...), and the analytics call for sensor samples reads the first item id through getPaginationBatch()!!.

None of this matches its collaborators anymore. BundleSearchState is a Kotlin interface made of vals, so the reducer has to override properties, not functions. BaladAction now exposes type and payload. SearchBundleResultEntity's copy parameter for the list is results. There is also a real type mismatch. The interface currently declares loadStatus, bundleRequest, bundleDeepLink, paginationBatch, poiCategoryPacks, shortcuts, title, searchId and searchQuery as non-null, but every one of them comes from a nullable field in DiscoverStoreState. The reducer cannot satisfy those declarations without inventing defaults or adding `!!`. Either choice would change behaviour or crash before any batch or query has loaded.

So I am making those interface members nullable rather than forcing values in the reducer. filters and pageIndex stay non-null because the state always holds a list and an Int for them. exception, boundingBox, searchGeometryDetail and searchSubmitDeepLink are already nullable there. Each getter becomes an override val with a custom get() that reads the live state. A stored property would not work here because state is replaced with copy whenever an action changes it, and a stored value would go stale. Where a getter had an inferred type, as getException did, I write the type out as BaladException? so the contract is visible. Inside run, every a() becomes payload and every b() becomes type. Each cast stays exactly as it is, including the nullable casts for BaladException? in the categories-failed branch and SavedPlaceEntity? for the closest neighbour.

There are a few edge cases I must not disturb. The pagination success branch still throws IllegalStateException when no first batch exists. The payload is still read twice in that branch, and a null first element still leaves items and page alone while updating the request entity. The appended list is still the old items followed by the new ones; only the parameter name changes to results. The analytics call still uses `!!` on paginationBatch and reads the first item's id. Its failure mode is therefore the same as before. ACTION_UPDATE_SEARCH_FILTERS still drops non-FilterEntity elements silently.

Other code also has to follow. Every caller that used the getter names on BundleSearchState now has to use property access. Callers of the newly nullable members may need null handling where they relied on the old non-null declarations, and I still need to go through those call sites. Other state field renames are landing in sibling reducers and presenters, such as the commune view model and the user account presenter. I will build the whole module rather than this file alone.

Tests should pin down that each property returns the matching state field right after the relevant action. Examples: pageIndex after ACTION_DISCOVER_LIST_TYPE_CHANGED, and boundingBox and shortcuts after ACTION_BUNDLE_SHORTCUT_RECEIVED. An equal shortcut collection should produce no send. A load-more success should concatenate old and new items, in that order, with page incremented. The nullable properties should return null on a fresh reducer instead of throwing.